On POI features such as MotoringOrganizationOfficeImpl, the getters for forward and reverse ServiceBelongingToService and ServicesBelongingToServiceClasses associations fetch every association of that type. They then keep only the ones whose source or target feature ID matches the feature's own ID. That means resolving a feature on each end of every association just to learn its direction. The same loop appears in many POI classes. These getters should ask for the wanted direction directly, return the same forward and reverse sets as today, and stop loading the features at both ends.

Right now each forward getter, for example the one for ServiceBelongingToService, loops over getAssociations(...) for that association type. For each one it calls assoc.getSourceFeature().getId() and keeps the association only if that ID equals getId(). The reverse getters do the same with getTargetFeature(). So the direction is inferred after the fact. Each association costs a feature lookup, and the unfiltered list has to be built first. The same filtering pattern is repeated in MotoringOrganizationOfficeImpl, BusinessParkImpl, CommercialBuildingImpl and many similar POI classes.

The feature base type offers getForwardAssociations and getReverseAssociations, which already split associations by which end this feature sits on. I plan to replace getAssociations with the matching directional call and drop the ID check, so each loop just casts and adds. I could instead keep the filter and only change the source call, but that leaves a redundant lookup and a second definition of "forward" that could drift. I also keep the loop rather than returning the base result directly, because the method has to return a typed collection of ServiceBelongingToService or ServicesBelongingToServiceClasses. Returning the untyped list would need an unchecked cast of the whole collection.

One edge case is an association whose source and target are both this feature. The old code listed it in both the forward and reverse results. I still need to check that the directional methods do the same, and that they define direction by source and target exactly as the old filter did. Since the pattern is shared, every POI implementation with these getters has to change the same way, not just this class. A test should build a feature with associations pointing out, pointing in, and a self-association. It should check that the forward and reverse getters return the same sets as before, and if possible that the feature at the other end is never resolved.